The private helper in the native ad request view that re-lays out children on the next frame is called `postFrameCallback2`. That name says nothing about what it does and hints at a missing first version. Readers need a name that says what it does, with no change in behaviour.

The helper posts a Choreographer frame callback. Per its doc comment, it lays out the children again on the next frame and dispatches a global layout. The size-change handler calls it whenever the width or height differs from the old value, so ad views added after React's layout pass don't keep stale bounds. The name `postFrameCallback2` only describes the mechanism, and the "2" suffix is unclear. A reader has to open the body to learn its purpose. I'm renaming it to `relayoutOnNextFrame`, which matches the doc comment, and updating the call site. The logic, the Timber logging and the condition stay exactly as they are.

The function is private, so the only other reference should be within this class. I'll still search the project for any stray mention. No test is needed beyond confirming the build compiles and the ad view still re-lays out when its size changes.